The student homework fragment no longer builds against the reworked shared base classes. The base fragment now names its lifecycle hooks differently: argument parsing, the initial data load and content-view creation. The request helpers now take parameter maps of String to Any, and the record adapter's setData appears to want a mutable list. This fragment needs to follow the new contract like its sibling screens. Its first load, driven by the base class, should start the pull-to-refresh so the first page of homework appears.

Today the fragment overrides parseArguments, reload and createView, and it has a private loadData that runs the cursor-paged homework request. The base fragment now declares initArgs, loadData and createContentView, the same names the class-info and timetable fragments are moving to. The override names have to change. The private loadData also collides with the base's loadData, so the helper needs a new name. I am calling it requestPage and pointing onRefreshAction and onLoadMoreAction at it. Keeping a private function named loadData next to an override of the same signature is not possible.

The old reload only called refreshLayout.release(). The new loadData hook is the base class's first-load entry point, so it should call refreshLayout.autoRefresh(), as StuLearnClassInfoFrag does. That goes through the refresh callback, which clears lastItemId and requests the first page. The isLoading guard still drops a request while one is in flight, so an auto-refresh that fires during a pending load is ignored rather than duplicated.

The params map becomes mutableMapOf<String, Any>, presumably to match the reworked request signature. The list passed to adapter.setData becomes list?.toMutableList(), and a null list stays null. The reset and no-data paths should behave as before. A test should check three things: the first load triggers a refresh that sends an empty PageId, load-more sends the last item's id, and a second request is ignored while isLoading is set. Other callers of these base hooks, and any that call the old names, still need a look.